The XML diff view compares the raw body text of the two transactions. Compact or single-line XML then shows up as one huge differing line. The diff should compare the same pretty-printed XML the normal XML viewer shows, so changes line up element by element.

Right now the diff loads each side with loadText. It returns null, and shows no diff, if either side has no text, then compares the two texts line by line. Because the text is unformatted, minified XML collapses into very few lines, and the step list the engine produces is useless. The fix is to feed both sides through the XML formatting path, formatXml, which I expect is inherited from XmlTextViewer. I still need to confirm that it returns null in the same "no text" cases, so the early returns keep working. It may also need to return the raw text when the XML does not parse, rather than failing, so that malformed bodies can still be diffed.

In clear() the diff view is currently reset with reset(). I will switch it to clear(), but I need to check what each of those does on the diff view first. A test should diff two semantically different compact XML bodies and assert that the changed element appears on its own line. It should also check that an empty side still yields no diff.